The track-info callback classes for the Audio282846 and Audio282841 activities are hard to read. They hold their activity and audio item in fields named `this$0`, `val$item` and `val$track`, and their constructor parameters are single letters or loosely related names. Anyone touching the track-info dialog flow has to decode these names first. I want the fields and parameters to have plain, descriptive names that are consistent across all these helper classes. Behaviour must stay exactly the same: the same dialogs removed and shown, and the same fields set.

The track-info listener for Audio282846 stores the owning activity in `this$0` and the audio item in `val$item`, and the constructor takes parameters `a` and `i`. In `onTrackInfo` it removes dialog 3 and clears `gettingTrackInfoItem`. It copies the title, plus artist, album and year when `trackInfo` is non-null, and empty strings otherwise. It then sets the shoutcast and description fields, resets the scroll position, sets `showingTrackInfo`, nulls `trackInfoTask` and calls `showDialog(2)`. The logic is fine. Only the names are the problem.

I'll rename the fields to `activity` and `item` and make the constructor parameters match, assigning through `this.` so the shadowing resolves correctly. I'm not restructuring anything, such as merging the listener with the runnable that does almost the same thing, because this change is only about naming. Mixing in behavioural refactoring would make it harder to confirm that nothing changed. The same rename has to happen in the sibling classes so the naming stays uniform: the show-track-info runnables, the error runnable and the fetch listeners for both activities. Audio282841 currently uses `val$track`, and it becomes `item` too. In the fetch listeners, the `onError` parameters become `url` and `code`, and the comments there should use the same terms.

The fields are package-visible, so I need to check whether anything else in the package reads `this$0` or `val$item` directly. That probably isn't the case, but a compile will tell. There's no behaviour change to test. The main check is that the project builds. Beyond that, a test could show that a non-null and a null `TrackInfo` still fill the activity fields as before and end with dialog 2 shown.